The agency business detail presenter's method for viewing business details names its id parameter dcsr_id. The id it passes to the model is probably the store's CRM store id. Rename the parameter so the name matches what callers hand it. Behaviour stays the same.

Right now getDistributorBusinessInfo takes a nullable String named dcsr_id. It returns early with no callback to the view when the id is null, and otherwise passes it to mModel.getDistributorBusinessInfo. The only success path to the view is a successful response that carries data. The name dcsr_id doesn't say what the id is. The value is probably the store's CRM id, so I'm renaming the parameter to dbo_ajk_crm_store_id. That keeps the snake_case style the code already uses for this parameter. The store map presenter is getting the same kind of rename, from keyWord to storeName, so the naming lines up across presenters.

This is a rename of a Kotlin parameter, so the logic stays the same. The null guard and the model call just use the new name. One thing to check is whether any caller passes this argument by name, because that would break. It's probably worth renaming the model's parameter too. A test should confirm that a null id still causes no model call and no view callback, and that a non-null id reaches the model unchanged.